The receipt screens attach their test tags through a call to `androidx.compose.ui.platform.d_2.a(modifier, "…_tag")`. The name gives no hint of what the call does, so readers and UI-test authors cannot easily tell that these are test-tag modifiers, and searching for test-tag usage misses them. I want every one of these calls to use the standard, clearly named Compose test-tag modifier instead. The existing tag strings, modifier chains and on-screen behaviour must stay exactly as they are, so any test that looks nodes up by those tags keeps working.

In `ReceiptComposables`, six places build a modifier and hand it to `androidx.compose.ui.platform.d_2.a` together with a string such as "receipt_detail_barcode_label_text_view_tag", "receipt_detail_barcode_image_tag", "receipt_detail_barcode_data_text_view_tag", "receipt_details_screen_tag", "receipt_details_list_item_tag" and "receipt_details_store_details_text_view_tag". The result is used as the modifier for a label, an image, a data text, the screen column, a list item column and the store details text. Every call passes the modifier first and the tag string second. That is the shape of Compose's `testTag(Modifier, String)`, so `d_2.a` is probably that function under a name that says nothing. I still need to confirm that `d_2.a` really does only that before I swap it out.

The problem is readability and how easy the code is to find, not behaviour. Someone reading the barcode section sees padding helpers, a semantics block and then an opaque call wrapping them. Nothing shows that the outer call only exists so UI tests can find the node. Calling `androidx.compose.ui.platform.TestTagKt.testTag` directly fixes that without touching anything else in the expression.

I could keep `d_2.a` and add a comment at each call. Comments drift, though, and they don't help anyone searching for "testTag". I could also add a local wrapper with a clear name, but that is one more indirection over an API Compose already provides. Calling the real function is the smallest change that removes the confusion. I'll write the fully qualified name inline to match how the other helpers in this file are called, rather than adding imports.

The risk is small but real. The arguments inside each call have to stay exactly the same: the `g_2.j`/`g_2.h` padding calls and their flag values, the `J1.q_2.b` semantics wrapper with the remembered `cachedSemantics`, and the tag strings character for character. The surrounding composer bookkeeping has to stay untouched too. That means the `N(-129612700)` group start and its matching `W(false)`, the `composerImpl.l(receipt)` change check, and the changed masks such as `(dirty & 0x2493) != 9362` and `(dirty & 0x13) != 18`. Only the called function changes, so the remembered slots and restart logic stay lined up.

The same pattern shows up in other files, and they need the same treatment for consistency. `PreviousStoreSearchComponents`, `ReceiptComposablesKt` and `PriceTotalContent` all tag modifiers through `d_2.a` and change the same way. More files beyond these probably do as well. I'll search the whole project for `platform.d_2.a(` so none are left behind. Afterwards I need to check whether anything else still uses `d_2`, and whether `TestTagKt` resolves in every module that uses it.

For tests, the existing UI tests that look up nodes by these tag strings are the real contract. They should pass unchanged: the barcode label, image and data text, the details screen and list items, and the store details text. If any test is missing, I'd add one. It should render the receipt details with a non-temporary document and check that each tag above exists exactly once. It should also render a temporary document and check that the barcode label tag is absent, since the label is only built when `isTempDoc` is false.